Closing the floating action menu does not reliably hide its action buttons. The menu should open with the main button turned to 135 degrees and every child, both buttons and plain views such as labels, made visible. Closing it should turn the main button back to 0 and leave all those children invisible again. A closed menu must not leave action buttons on screen that look tappable, which is confusing for the user.

In FloatingActionMenu, the hide loop walks every child except menuButton. For each one it posts a ChildShowRunnable(child, 0) on the handler, delayed by hidden * animationDelay, so the children disappear in a staggered order. That treats a FloatingActionButton the same as any other view. Probably that runnable kind is not the right path for a button, which has its own hide behaviour, so a button child may not end up INVISIBLE. I plan to branch on child instanceof FloatingActionButton and post new UiTask(child, 2) for buttons, because that is the button-hide path. All other children keep using ChildShowRunnable. I still need to check that UiTask kind 2 actually sets the button to INVISIBLE. I could special-case buttons inside ChildShowRunnable instead, but reusing the existing UiTask keeps that runnable generic. The delay and the hidden counter stay the same, so the stagger order is unchanged. The file also needs the app.callbacks.UiTask import.

The Robolectric test should build a menu the way inflation would, with one FloatingActionButton and one TextView added before onFinishInflate, and assert that the button starts INVISIBLE. It then clicks menuButton, idles the main looper for a second, and checks that opened is true, the rotation is 135, and both children are VISIBLE. A second click and idle should give opened false, rotation 0, and both children INVISIBLE. Checking the TextView guards against the fix breaking how non-button children hide.